The generated provider factories, including RepositoryModule_MyTasksRepositoryFactory, implement a factory interface and call a null-check helper whose names (e_2, i_2.f under so) are unclear. They should use the standard Dagger Factory and Preconditions types so the injection code reads plainly and matches the library.

Today RepositoryModule_MyTasksRepositoryFactory implements e_2<MyTasksRepository>. Its static myTasksRepository method passes the result of instance.myTasksRepository(impl) through i_2.f before returning it. From the way it is used, i_2.f probably acts as the null check on @Provides results, and e_2 as the factory contract, but the names say nothing about that. I plan to import dagger.internal.Factory and dagger.internal.Preconditions, make the class implement Factory<MyTasksRepository>, and call Preconditions.checkNotNullFromProvides in place of i_2.f. The fields, the Provider<MyTasksRepositoryImpl> wiring and the delegation to the module stay as they are.

I could give e_2 and i_2 better names inside the so package instead. Switching to the real Dagger types is cleaner, because nothing then relies on an unclear local copy. The other factories need the same swap: CacheFactory, ProviderClockFactory, the String providers, ThirdServiceFactory and the rest. After that I still need to check whether anything else uses so.e_2 or so.i_2. A test should confirm that a null return from the module method still throws, and that a non-null value is passed back unchanged.